Every model's request method is called `about`, and the trailing string passed through to `submitDataRequst` is called `tag`. Neither name says what the method does or what the value is. The names should describe the request and the token it carries, so presenter and model code is easier to read and keep consistent.

In AddPresenter, `list` takes a final `tag` string and hands it to `AddModel.about` along with the address fields. That model method builds the form and passes `tag` as the last argument of `submitDataRequst`. The name `about` does not describe posting an address form. `tag` hides that the value is the token given to the request layer. The same pattern repeats across AddressListModel, CityListModel, UserModel, UpdateModel and the presenters that call them. The fix is a plain rename everywhere: `about` becomes `submit`, and `tag` becomes `token`. No behaviour changes.

I am renaming rather than adding a wrapper, because keeping both names would leave the confusion in place. Every model and every presenter call site has to change together, or the build breaks. There is little to test beyond compiling. A check could confirm the address POST still sends the same form and forwards the token unchanged. A null `address` still throws, because `address.toString()` runs before the request goes out.